In the login dialog, a login reply that arrives after the dialog has been destroyed is still delivered, and its handler can try to dismiss or update a fragment that is no longer attached. Such late replies should simply be ignored. The signup dialog has the same problem. Separately, if login setup throws an exception, the login button stays disabled and the user cannot retry. It should become usable again.

Right now onLogin disables the button and subscribes a SingleObserver for the UserLoginResponse. Its onSubscribe does nothing with the Disposable it is given, so the subscription can never be cancelled. In onDestroy I only call requestor.destroy(), and I can't count on that to stop a reply already in flight from reaching the observer. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because the user may never have tapped login. I'm choosing this over guarding each callback with isAdded(), because disposing stops every callback in one place. SignupFragment has the same shape and gets the same field and dispose call.

The catch block in onLogin only logs the exception, so the button stays disabled forever. I'll re-enable v there and update the method comment, which currently says the button stays disabled after an exception. A test should check two things. First, destroying the fragment before the reply comes means the success and error handlers never run. Second, an exception during setup leaves the button enabled.